The claims screen refers to its reactive types through unclear short names such as f.Subscription, f.c.Action1 and f.h.b_2 instead of the library's real Subscription, Action1 and PublishSubject types. That makes the code hard to read and keeps it out of step with the other screens, which are moving to the real names. It should use the proper library types without changing how it behaves.

Today the activity imports Subscription and Action1 from packages named f and f.c. It declares saveSubject and discardSubject as f.h.b_2<Object>, built with f.h.b_2.f(). Nothing says what b_2 is, but it is used as a publish-style subject: saveSubject is created inline, and discardSubject is created in onCreate before initFragments because it is handed to viewClaimsFragment as refreshSubject. I point the imports at rx.Subscription and rx.functions.Action1 and declare both subjects as rx.subjects.PublishSubject<Object>. The fields keep their names and their creation order.

This only works if it lands together with the other files. ViewClaimsFragment's refreshSubject is also becoming PublishSubject<Object>, so the two types match when the subject is passed across. I keep the .f() factory calls as they are. SearchResultsActivity calls create() instead, so which factory name to settle on still needs a look. A build proves most of this. A test should also check that a save or discard event still reaches its subscribers, and that the refresh path to viewClaimsFragment still fires.